Some server responses never reach the listener of the JSON callback. A successful reply without a `retMsg`, a success payload that does not take the shape the parser expects, or an error status outside the few codes already handled ends silently. Callers then wait forever, with no loading state cleared and no message shown. Every response path should end in exactly one `onSuccess` or `onFailure`, and a failure should carry a readable message.

Right now `CommonJsonCallback` walks a chain of `if` checks, and several of them have no `else`. When `retMsg` is null, nothing is called. When the data-handling branch's condition doesn't hold, the success path falls through without a callback. When the status string is neither of the cases already matched (such as "500"), or the outer status check fails entirely, the listener is never told. The error branch is also fragile. When it falls to the `else`, probably because `error_msg` is null or missing, it still calls `jsonObject.get("error_msg").toString()`. That either throws into the catch block or produces a meaningless "null" message. I'll replace it with a fixed "请求服务器失败".

For the data fall-through I don't want a blanket success. If no `mClass` is set, or `data` is null, I pass `data` through as-is, or null. If a class was requested but the payload can't be matched, that is really a parse error, so I report `OkHttpException(-2, "解析失败")`. A missing `retMsg` becomes `onSuccess(null)`, matching how the existing empty-body case already reports null. Unknown status codes and the outer fall-through get `-3` with "请求服务器失败", consistent with the neighbouring `-3` errors. Tests should feed each of these shapes and check that the listener fires exactly once, with the expected value or code and message.